The gallery screen's code carries several throwaway local variables that add noise without adding meaning. One holds an album name only to pass it on at once. A loop variable is declared before the loop, seeded with an empty string and overwritten on every pass. A `final` copy of the bound view holder is used everywhere instead of the holder itself. I want this code to read directly, with no change in behaviour: the same albums, photos, counts and click results as today. Similar small tidy-ups are being made across the other activities so the codebase reads consistently.

Right now, when the album list is built, the last cursor row triggers a final `albumliste.add` using a local `galbumNames` that holds `cursor.getString(chnCname)` and nothing else. In `callAlbmimgs`, `albmuname` is declared as an empty string before the while loop, reassigned from `chcmName` on every row, and compared with `Alnames` through `Objects.equals`. In `onBindViewHolder`, the first statement copies `holder` into `final ViewHolder viewHolder`, and every later use goes through that alias: the Glide `into` targets, the text setters, and the click listeners that read `getAdapterPosition()` when a tap happens.

None of these locals does any work. I plan to pass the cursor value straight into the `Addalbums` constructor, put the `getString` call inside the `Objects.equals` comparison, and use `holder` directly throughout the bind method. One alternative is to keep the aliases and only rename them. That keeps the indirection, which is the thing I want gone. Another is to rework how albums and photos are queried. That is a separate and riskier job, and this change should leave behaviour exactly as it is.

The `viewHolder` alias is the only part that needs care. It existed so the anonymous `View.OnClickListener` classes could capture a final variable. `holder` is a parameter that is never reassigned, so it is effectively final. Capturing it from an anonymous class is legal only if the project compiles at Java 8 source level or higher. I still need to check the build's compile options; if it is older, this part won't compile. The listeners must also keep reading `holder.getAdapterPosition()` inside `onClick`, not the bound `position`. The existing comment explains why: a position captured at bind time can be stale. For `albmuname`, I need to confirm it isn't read after the loop before dropping the declaration. The compiler will catch it if it is. Moving `getString` into the comparison keeps the same single call per row and the same null-aware equality.

The sibling files get the same treatment: single-use locals for the decor view, UI flags, formatted times and rotated bitmaps are folded into their one use, and a redundant `toString()` on an already-formatted `String` goes away. The `Chatsayfasi` save path also loses its explicit `outputStream.close()`. That is not a pure inline, so it needs its own look to confirm the stream is still closed somewhere. I'll keep the `Gallery` edits strictly behaviour-neutral.

Since nothing is meant to change, tests should pin down the existing results. With a cursor of several buckets, the album list should have one entry per bucket, including the final bucket added on the `isLast()` row, with matching names, first-picture paths and counts. Filtering by an album name should return only that bucket's paths, in cursor order. In the adapter, tapping a photo should return the photo at the tapped position: result code 3 with `GalleryPic` when `MsgName` is null, otherwise result code 11 with `Uname` and `iD`. Tapping an album should switch the list to that album's photos.